ProfileEditListener no longer builds because the soft-sync entry point it uses from app.my.library does not resolve in this tree. Accepting a profile edit should still start a soft sync of the fragment's myViewModel on that view model's scope, and rejecting should still do nothing.

Right now onAccept takes fragment.myViewModel and launches a coroutine on its viewModelScope. Inside it, it builds a SoftSyncCoroutine object with the view model and then invokes that object. The trouble is the import: app.my.library does not seem to offer a class of that name any more. What it probably offers is syncCoroutine, a function that takes the view model and does the sync itself. I still need to confirm it is a suspend function and that it accepts the type of myViewModel. If so, the fix is to call it directly inside launch. There is no object to construct and nothing to invoke on the result.

I import syncCoroutine under the alias SoftSyncCoroutine. The call site then keeps the name that matches the comment about a soft sync, and the only edit there is dropping the trailing invocation. I could instead add a small wrapper class in this package, but that would copy library behaviour for no gain. onReject stays empty. A test should check that onAccept launches exactly one sync on myViewModel's scope with that same view model, and that onReject starts nothing.